The investment questionnaire page in the US account application saves and restores its answers through its own separate storage helper, while the other application pages are being moved to one shared store. The questionnaire should save and restore through that same shared store, so every page's answers for an applicant are kept and read in one consistent way.

Right now `showNoOpenAccountDialog` reads the saved answers with `DriveWealthInfoStore.loadInvestmentInfo(activity, activity.getPageInput())`. The save path at the end of the fragment writes the eight question positions with `DriveWealthInfoStore.saveInvestmentInfo` under the same key. The other pages, such as the person-info and signatures fragments, are moving to the shared store's load and save methods. The shared store keeps JSON per key and kind in the "drivewealth_info" preferences, and it has `loadInvestmentInfo` and `saveInvestmentInfo` with the same signatures. So I only need to point the import and both calls at it, which is simpler than keeping a second helper alive for one page.

I keep the key as `activity.getPageInput()`. The other fragments use `getAccountKey` or `getAccountId`, and whether `getPageInput` gives the same applicant key still needs a look. The shared loader returns null when nothing is saved or the JSON does not parse. The existing null check handles that and keeps the defaults, and the check that the stored position is in range is unchanged. A test should save an `InvestmentInfo` and load it back under the same key with all eight answers intact. It should also check that a missing or malformed entry gives null.